When several media files are dropped onto the editor together, the import fails outright because only a single dropped item is accepted. Dropping multiple clips should import one of them, the earliest captured, instead of failing. A file that is not media should still be refused when dropped alone and left out of a sequence.

Right now droppedMediaImport sorts the dropped URIs with sortMediaChronologically and then calls single() on the result. That throws unless exactly one URI was dropped, so a multi-file drop dies before any type resolution, space check or copy happens. The ordering step is already there, which suggests the intent was always to pick by capture time. Switching to first() on the sorted list takes the earliest captured item and fits that existing sort. I'm not adding a loop to import every item here, because the function returns a single IngestResult and one type string. A full sequence probably belongs to the addMediaSequence path. A one-element drop behaves the same under first().

For the test, I'm extending the existing dropped-media test in MediaJobsTest. I'll create two videos with distinct capture times and pass the later one first, so input order can't mask the sort. Then I'll assert the managed copy matches the earlier file by byte length. For that check to mean anything, the two fixtures probably need different sizes, which the distinct second argument to video() presumably provides. The refusal checks for the non-media file stay as they are.